When the server answers the section request with an object instead of a list, loading a section always reports the "refused account" result. This happens even when the server gives no message, so the user sees an empty refusal. The refusal result should only come back when the server actually explains why. Otherwise it should be treated as a plain failure.

Right now loadSection checks whether the streams answer is an object rather than a list. If it is, it parses that object, takes message from user_info if present or from the top level otherwise, and defaults to an empty string. It then returns "3" unconditionally. Callers probably treat "3" as "show the server's reason", so an object with no message field produces a refusal with nothing to show. The fix is to return "3" only when message is non-empty and "0" otherwise. That matches the existing generic failure path used when categories is not a list.

I keep the message field assigned in both cases, so it stays empty when "0" is returned. The doc comment needs to say the refusal code requires a reason. Tests should cover three cases: an object with user_info.message gives "3", an object with only a top-level message gives "3", and an object with neither gives "0".